The compiled Ruby script classes (manifest, and siblings such as platform, csv_emitter and xml_emitter) no longer build against the JRuby version we are moving to. The `@JRubyMethod` annotations pass an integer where the library now expects something else, and method definitions call a string-array helper that is not available.

Separately, `should_use_java16_jdic?` can reach for `Platform` when nothing has loaded it yet, which would fail at runtime.

I want these classes to compile cleanly against the new JRuby and behave as before. `should_use_java16_jdic?` should work even in a fresh runtime.

Right now every `@JRubyMethod` annotation in manifest passes `rest = -1`. The `def`, `defs` and `createCompiledBlockBody` calls wrap their parameter-name lists in `RuntimeHelpers.constructStringArray(new String[]{...})`. Against the JRuby we are targeting, `rest` is probably a boolean, so `-1` no longer type-checks. The `constructStringArray` wrapper also seems to be gone or unnecessary, because these entry points appear to take a plain `String[]` directly. The class already passes `new String[0]` directly for `is_java_64bit?` in the same block, which supports that.

The fix for the annotations is to say `rest = false` everywhere. None of these methods takes a rest argument: `expand_path` has one required and one optional argument, and the rest have fixed counts. `-1` was the "no rest" sentinel, so `false` keeps the meaning.

For the helper, I pass the string arrays straight through. The name order stays exactly as it is ("file_name", "directory" for `expand_path`; "major", "minor", "rest" for `simple_java_version`). Slot positions in the scope depend on that order. I am not touching arity values, required/optional counts or `CallConfiguration` choices. For example, `expand_path` stays at -2 with 1 required and 1 optional, and `simple_java_version` keeps `FRAME_AND_SCOPE`.

I could add a local shim named `constructStringArray` to keep call sites unchanged. But it would just return its argument, and the array literal is clearer and matches how the empty case is already written.

The behavioural fix is in `should_use_java16_jdic?`. It first calls site 32. If that result is not true, it calls site 33 on the `Platform` constant. Nothing on that path makes sure `Platform` is loaded. If the platform script hasn't been required yet, `getConstant` would fail.

I'll make a call on that fallback branch, before the constant lookup, passing the string "platform". This is presumably a `require`, which returns false harmlessly when the file is already loaded. Putting it only in the branch keeps the short-circuit: when site 32 is truthy we return without loading anything. The new call uses call site index 73. I still need to check that the call-site table is sized for index 73 and that site 73 is set up as the right method name. Otherwise it will fail with an index or nil error. I should also check whether `getConstant(context, "Platform", 5)` should be reached only after the load, which the ordering ensures.

Other files need the same mechanical treatment. platform, csv_emitter and xml_emitter carry the same `rest = -1` annotations and, in the emitters, the same `constructStringArray` wrapping. csv_emitter also imports `JumpException$RedoJump`, which is not a valid source-level import of a nested class. It should import `JumpException` and refer to the nested type through it. I'll grep the whole project for any remaining `constructStringArray` or `rest = -1` so nothing is left half-migrated.

For tests, the first bar is that the classes compile against the new JRuby. Beyond that, I want a test that starts a fresh runtime without platform loaded and calls `should_use_java16_jdic?` along the false branch. It should return the `Platform` result instead of raising.

A test for `File.expand_path` with one and with two arguments would confirm the optional-argument arity still holds. A test for `is_jnlp_url?` would confirm the `defs` still binds to `File`. Finally, a reflective check on one annotated method could pin down that `rest` reads as false.